The card list screen, and several other screens that read from Firebase, call database methods through short, unclear names such as c(), a(), e() and b(). These do not match the Realtime Database API the app builds against. The screens should load their data through the standard Firebase calls so they compile and behave as intended.

Today the card list gets the database with FirebaseDatabase.c(). It builds its query on CARD_TEST by serviceId through a chain of single-letter calls. It iterates snapshot.b() and logs databaseError.b() on cancel. The listener methods already use the proper names onDataChange, onCancelled and getValue, so only the call sites are out of step. I map each call by where it sits in the chain. The entry point is getInstance(). The root is getReference(), then child("CARD_TEST"). The filter is orderByChild("serviceId") and equalTo(serviceId), and the listener is attached with addValueEventListener. Children come from getChildren(), and the logged throwable from toException().

I keep the behaviour otherwise identical. A null serviceId still goes straight into equalTo, and cancellation still only logs. The same translation is needed in every file that uses these names. These include ViewCatalogueListActivity, with its null-serviceId branch and imports; ScreenshotPreviewActivity; MenuGoodsListFragment; UserProfileFragment; and MoreDetailsActivity. A test should check that the query targets CARD_TEST filtered on serviceId equal to the intent extra. It should also check that each child snapshot becomes a BusinessCard in snapshot order, and that a DatabaseError is logged via its exception.